The small runtime helpers in package `v` go by single-letter names: the pair class is `c`, the lazily computed value is `e`, and the result failure wrapper and its exception lookup both appear as `d.a`. Tests and callers that use them are hard to read, and `d.a` means two different things depending on context. Give the pair, the lazy value, the failure wrapper and the exception lookup descriptive names. Their behaviour must not change: equality, hashing, printing, one-time initialization and retry after a failed initializer must all work as they do now.

The test exercises three helpers. It builds `e` with an initializer, a null lock and the number 2, and checks that the initializer runs once for every caller and runs again after a throwing first attempt. It checks that `c` compares both components in order, hashes as the first hash times 31 plus the second, and prints "(a, 1)". It uses `d.a` both as a constructor taking a throwable and as a static lookup that returns the wrapped exception or null. Nothing in these names says what the classes do, and the overload on `d.a` makes the failure test hard to follow.

I am renaming the classes instead of adding descriptively named subclasses or wrappers on top of them. Those classes are final, and a second name would leave two spellings in use. The pair's fields become `first` and `second`. Its equality check switches from the helper `v.o.c.g.a` to `Intrinsics.areEqual`. The failure wrapper and the static lookup get distinct names, so a call site now shows whether it creates a wrapper or asks for an exception.

The test assertions stay exactly as they are; only the class and method names change. That pins down the behaviour I must not break. A pair of two nulls has hash 0 and prints "(null, null)". The lookup returns null for a plain value and for null. Two failure wrappers are equal only when they hold the same exception, so an equal-looking new exception with the same message is not equal. The lazy constructor still accepts the lock and mask arguments, but it always uses the instance itself as the monitor, so passing null stays harmless. The failure wrapper's `hashCode` dereferences the exception. I am leaving the null-exception case out of the test.

Other code has to follow. `VideoCollectionDialog` calls `g.b`, `g.e` and `v.s.e.z`. Those move to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` and `StringsKt.trim`, so that file's imports change as well. Every other reference to `c`, `d`, `e` or the fields `e`/`f` across the project still needs a search before this compiles. That matters most for reflective or serialized uses, since both the pair and the lazy value are `Serializable`.